The fields on ListPanelBinding carry generic names (titleText, actionButton, recyclerView) that do not match the view ids the screen code uses for this panel. Fields should be named after those ids, so callers can reach the ending text, the OK button and the limits list directly.

Today ListPanelBinding stores a TextView, a Button and a RecyclerView under titleText, actionButton and recyclerView. The screen code probably refers to these views by their layout ids: endingText, okButton and lorveFenLimits. The last id is unclear, but it has to be used as it stands. ButtonPanelBinding and LabelPairBinding are being brought in line with their layouts in the same way, so this class follows suit. I rename only the public fields and leave the constructor's parameter names and order alone. That keeps every construction site compiling unchanged.

The risk is a mismatch during the rename. The Button and RecyclerView have types no other argument shares, so either field wired to the wrong argument would at least fail to compile, but titleText and emptyText are both TextViews, so endingText wired to emptyText would still compile. Call sites that read the old field names do need updating, and I still need to search for them. A test should build the binding with distinct views and assert that endingText, okButton and lorveFenLimits each hold the matching argument, and that getRoot returns rootLayout.